The MD5 helpers in CCMD5 never close the files they open. Each call leaks a file handle, so hashing many files eventually fails and hashed files can stay locked. The 16-character short MD5 is sometimes wrong, and can even throw, when the digest starts with zero bits. When a read fails partway, some helpers still return a digest of the partial data as if it were the file's hash. I want every opened file closed on all paths, a correct 16-character short hash for any input, and a clear "no result" when reading fails.

Every file-hashing method in CCMD5 opens a RandomAccessFile or FileInputStream inside its try block. None of them closes it, either on success or when an exception escapes. The first method returns the hex digest straight out of the read loop. The FileInputStream variants declare the stream as a local inside the try, so no later block could close it even if one existed. Each call leaves a descriptor open until the garbage collector gets to it, and on some platforms the open file also cannot be deleted or replaced.

For the RandomAccessFile method, I'll wrap the read loop and the return in an inner try with a finally that calls raf.close(). If close throws, the existing outer IOException catch still handles it, so the method's contract stays the same. For the three FileInputStream methods, I'll declare fis as null before the try, assign it inside, and close it in a finally through IOUtils.close(fis). That helper is probably a quiet, null-tolerant close, which is what I need when the constructor itself fails and fis stays null. I still need to confirm how it behaves. I prefer it to an inline try/catch around close() because it keeps these already cluttered methods short.

Error paths are the second issue. After an IOException, or a FileNotFoundException in the later methods, the code falls out of the catch and returns digest.digest() over whatever bytes were read. That looks like a valid hash but isn't. Each of those catches should return null instead, so callers can tell that a read failed. The second method's IOException catch is currently empty and gets the same treatment. Callers that compare these results may now see null where they used to get a bogus value. They probably treat null as failure already, since the return types are references, but that still needs a look.

The short-hash method builds its result as new BigInteger(1, digest).toString(16).substring(8, 24). BigInteger drops leading zeros, so a digest whose top nibbles are zero gives fewer than 32 hex characters. The substring is then shifted by those dropped zeros and no longer covers the intended middle of the hash. In the rare case where fewer than 24 characters remain, substring throws outright. Formatting with "%032x" always pads to 32 characters, so the slice from 8 to 24 is always the intended 16 characters.

A test should pin down several things. The short hash must always be 16 characters. For an input whose MD5 begins with zero bytes, it must equal characters 8 through 24 of the full 32-character hex digest. The full hex and byte-array variants must still match known MD5 vectors, such as those for the empty file. After each method returns, the file should be deletable or renameable, which catches leaked handles on systems that lock open files. Finally, a missing file should give null from the variants that now return null, and the empty string from the RandomAccessFile variant, whose early-return checks stay as they are.